The constraint classes report why work stopped through a method called `getWeight()` and a field called `resultCode`, both holding bare numbers. The base class itself documents this value as "the reason given when work stops", so the name misleads readers. It should read as a stop reason and use WorkManager's named stop-reason values instead of unexplained integers, with the reported numbers unchanged.

Today `CapabilityFilter` sets `resultCode` in its constructor from `type`. Types 2 and 3 get 7, type 4 gets 9, and every other type, including 0 and 1, gets 6. The secondary-tracker constructor fixes type to 1 with 5. `getWeight()` then returns that field for every type, since the switch has only `case 1` falling into `default`. Nothing here is a weight. The abstract method's doc in `BaseConstraint` already calls it the stop reason, and the literals 5, 6, 7 and 9 mean nothing to a reader. The fix is naming, not behaviour. I considered keeping the integers and only adding comments, but WorkManager already defines `WorkInfo.STOP_REASON_CONSTRAINT_*` constants for exactly these cases. Referencing them documents intent and keeps us tied to the values the framework reports.

I rename the field to `reason` and the method to `getReason()`, and swap each literal for its constant: charging, storage-not-low, connectivity and battery-not-low. The type-to-value mapping has to stay exactly as it is. The abstract declaration in `BaseConstraint` is renamed to match. Every caller of `getWeight()`, and anything reading the public `resultCode` field, still needs a look and an update. A test should build a filter for each type and for the secondary constructor, then check that `getReason()` returns the expected constant. That confirms each type still maps to the same stop reason as before.